When a resource request on the home screen fails, the user sees nothing. A successful request that comes back empty at least toasts its message. Failed requests should show their message the same way, so users know why nothing appeared instead of staring at an unresponsive screen.

In HomeFragemt there are two ResultCallback handlers: the one that opens HotRecommend after setting HotRecommend.sorttitle, and the one that fills mSortPageAdapter. Both only act inside `if (success)`. When the list is empty they call ToastUtils.showShort(msg). When success is false they fall through silently, and the comments say so outright. The cause is simply the missing else branch.

I'll add an else on the outer success check that toasts msg in both places, and update the comments to match. Merging the two branches into a single condition would be less clear, because the success path still has to check for an empty list. I'm leaving the existing success behaviour alone. HotRecommend needs the same failure toast. GameConsultActivity, which already uses a combined success-and-non-empty check, gets an `else if (!success)` so an empty success stays quiet there as before. A test should check that a failed callback triggers exactly one toast with msg, and that a non-empty success shows no toast.